Reading the registration date through a profile's picture, as in getProfilePic().getRegistrationDate(), does not reliably return that profile's registration date, and after JSON deserialization it can probably fail outright. It should always report the date of the profile the picture was obtained from.

Today ProfilePic is a non-static inner class, and getRegistrationDate returns registrationDate through the implicit outer ProfileResponse reference. That reference is fixed when the instance is built. When the picture comes out of JSON deserialization, the outer reference is probably not the profile that holds the picture, and it may even be null. The same mismatch can arise if a picture object is ever attached to a different profile. In both cases the date comes from the wrong place.

Making the class static would change its construction and its serialization shape, so I'd rather keep it as an inner class. Instead, ProfilePic gets a transient owner field, so it stays out of serialization. getProfilePic sets owner to this before it returns the picture, and getRegistrationDate prefers owner.registrationDate, falling back to the outer field when owner is unset. If a caller reaches the picture without going through getProfilePic, the behavior is the same as before. A test should deserialize a profile and check that getProfilePic().getRegistrationDate() equals that profile's date without throwing.